The team member adapter, like many other classes, calls the image loader and the application singleton through short, unreadable names such as d_2.f(...).a(...) and YMApplication.d().i(). The code should use the library's real Glide API and descriptive accessor names, so it is readable and maintainable.

Today the adapter loads each member's avatar through d_2.f(context).load(...).a(holder.avatar). It also checks whether a row belongs to the current user by comparing getUid() with YMApplication.d().i().getUid(). Nobody reading this can tell what f, a, d or i mean. The same pattern runs through the donate, community and mall classes. I will switch this file to Glide.with(context).load(...).into(...) and to YMApplication.getInstance().getUserInfo(), matching the names the other files move to. Renaming in place keeps behaviour identical and avoids adding a wrapper layer nobody asked for. The application class itself probably still needs a look to confirm those accessors exist.

The uid check keeps its ==. The comment already warns that this compares identity, not value, if getUid() returns an object, but changing that comparison is a separate decision and stays out of this rename. A test should confirm the edit link is still visible only on the current user's row and that avatars still load from avatarUrlForUid.